Several diagnostic operations in this wrapper fail silently. When preparing the intermediate job result fails, a later call to send an intermediate result crashes with a NullPointerException. The fingerprint write reports success even when the ECU rejects it or an exception occurs. A missing maximum block length in a download response is not handled cleanly. Failures while reading the active session or sending the final result leave no trace. Callers need honest return values and no crashes, and every such failure should be logged and recorded in lastError so it can be diagnosed.

Today InitParamForIntermediateResult caches four objects inside one try block and catches every exception with an empty handler. If anything throws part way through, the fields not yet assigned stay null. The method's own comment says that sendIntermediateResult dereferences them without null checks and does not catch the resulting NullPointerException. So the first intermediate progress update after a failed init throws a NullPointerException that nothing handles. The other silent spots follow the same pattern. The active-session read has an empty catch. sendFinalResult drops MCDException. The fingerprint writer calls executeDiagComPrimtive, ignores what it returns, swallows any exception and always returns true.

I don't want to turn these into thrown exceptions. Most of these methods are void or return booleans, and changing their contracts would ripple into every caller. The class already has a lastError field and a logger, and a sibling reader of the active diagnostic session elsewhere is getting the same treatment with the same message text. So in each catch I set lastError to a short description and log it at error level with the exception. That keeps behaviour compatible while making failures visible.

For sendIntermediateResult I add an early return with a warning when m_mcdValuejobStatus is null. I check only that field because it is the last assignment in the init try block. If it is set, the earlier ones should be set too, so I don't need four separate checks. Skipping the send is better than crashing a long flash job over a progress message. I'll update both javadocs so they describe the new behaviour instead of warning about the NPE and the swallowed exceptions.

The fingerprint writer should return false in two cases: when executeDiagComPrimtive returns null, and when checkResultOnePositive says the response was not positive. It should also return false from the catch. I still need to look at what checkResultOnePositive treats as positive for this service and whether it sets lastError itself. If it does, I shouldn't overwrite it with a vaguer message. Callers that ignored the return value before will still ignore it, but those that check it will now see real failures.

Both request-download paths feed getResponseParameterAsBytefield(response, "PA_MaxNumbeOfBlockLengt") straight into toLong. If the parameter is absent and that helper returns null, which it probably does, toLong gets null. That likely throws, or yields something that may not match the -1 sentinel the callers test. I read the bytes into a local first. If they are null, I set lastError, log a warning and return false, and only otherwise assign m_MaxNumberOfBlockLength. The existing check against -1 stays as it is. The two methods carry identical copies of this code, so both need the guard.

Tests should pin these down. Make InitParamForIntermediateResult fail, then confirm that sendIntermediateResult returns without throwing and logs a warning, and that lastError holds the init message. Fingerprint writing should return false for a null result, a non-positive result and a thrown exception, and true only for a positive response. Each download path should return false with the block-length message when the parameter is missing, and should still return the value of comparing against -1 when it is present. A failing sendFinalResult should leave its message in lastError. A failing active-session read should leave its message in lastError and not throw.